RoomDisabledError stands apart from the audio error family, so code that handles AudioFailure values cannot receive or report a disabled room. It should be a kind of AudioFailure, passing its message along and no cause, so one error path covers both.

Right now RoomDisabledError only implements LabeledPair. Its constructor takes a code, a message and a mask: bit 1 makes the code null and bit 2 makes the message null. To make it an AudioFailure I extend that class and pass the message and a null cause to the super constructor. The class doc already says the cause is always null. Java requires the super call to come first, so I can't reuse the local message variable. I repeat the same check, (i & 2) != 0 ? null : str, inline, so the message the parent sees always matches the field. I also need to check whether AudioFailure already brings in LabeledPair, and whether the getLabel and getDescription overrides here still compile and agree with what the parent stores.

In toString I switch the builder start from StringBuilderParts.of to StringFormatter.start, which is probably the current helper name. I still need to confirm that it takes the same arguments, so the output format stays the same. Tests should check four things. With mask 2, the message is null both in the field and in the parent. With mask 0, the given message reaches the parent. The instance is an AudioFailure. And toString still prints RoomDisabledError(code=…, message=…, cause=…).